The tooltip method in ProjectBuildSettingMenuDelegate builds a single bound message through a StringBuffer and temporary variables for no reason. This is part of a wider cleanup of needless code. It should be simpler to read, and the tooltip it produces must not change.

Right now updateBuildConfigMenuToolTip gets the selected project and returns early when it is null, so the old tooltip stays. Before that it creates a StringBuffer; otherwise it appends one NLS.bind of Messages.ProjectBuildSettingMenuDelegate_0 with the project name, converts it back to a String and trims it. The buffer only ever holds one string, so it is pure overhead. I can bind the message straight from prj.getName() and trim the result into tipString.

The null check stays where it is, so the early return now happens before any work. The empty-after-trim fallback to Messages.ProjectBuildSettingMenuDelegate_1 also stays, and the rest of the method is untouched. The change is local to this method and nothing outside it needs to change. A test should pin down three things: the tooltip text for a named project, the fallback when the bound text trims to empty, and that the tooltip is left alone when no project is selected.